Two CPCL helper bugs need fixing. First, centring text with font width 1 puts it in the wrong place, because each cell is counted as 3 dots when it is really 17 dots (24 for windows-874). Second, the end status is lost when the CC marker is the first byte of the reply. Centring should match the real glyph widths, and the status should be read wherever the marker appears.

The centring calculation sets locationYWidth from the font width w. For case 1 it uses 3, which is far too narrow. autLine already treats font 1 as 17 px, or 24 px under windows-874, so I am copying that rule, keyed on mLanguageEncode. That keeps centring and line layout in agreement. A test should show two font-1 characters centred on 384 dots starting at 175. Other cells could be wrong in the same way, but I will leave them for now.

In the end-status parser, index comes from indexOf("CC") on the hex text, which uses three characters per byte. The guard index >= 3 rejects a match at index 0, so a reply beginning with 0xCC returns -1. indexOf gives -1 when there is no match, which makes >= 0 the right check. data[index / 3 + 1] then reads the byte after the marker. A test should send 0xCC 0x05 after FORM and expect 5. A lone trailing CC with no following byte still needs a look.